When an app creates a fullscreen ad by passing its Application instead of an Activity, the ad networks receive no activity at all. Many adapters need one to load or show, so these ads fail or behave unevenly, even though the app has a perfectly good activity on screen. I want ads made with the application context to still hand adapters a usable activity. That should be the one currently on top of the app when there is one, and otherwise the activity the SDK was started with. Before the SDK starts, the current behaviour of giving no activity can stay.

Right now the fullscreen factory in DIComponent does `context as? Activity`. When that cast fails it wraps null in a WeakReference, and every adapter downstream gets no activity. That is the whole cause: nothing in the component knows about any activity outside the one passed to a given call. The only place an Activity is guaranteed is `createInitialize`, which the SDK start goes through.

So the start is where I capture one. I register `TopActivitiesLifecycleCallbacks` with the starting activity so the app's activities are tracked as they come and go. I also store an `activityProvider` on DIComponent. It is a `ToggleableActivityProvider` that combines a `DefaultActivityProvider` over the start activity with a `TopActivityProvider`. The intent is that the top activity wins and the start activity is the fallback. The fullscreen factory then does `context as? Activity ?: activityProvider?.provide()`, so an explicit Activity still takes precedence. I prefer this to forcing the app to pass an activity, which is exactly what users can't always do. I also prefer it to reading lifecycle state ad hoc inside the factory. The provider keeps the choice in one replaceable place, and the toggleable wrapper probably lets the top-activity behaviour be switched off.

A few edge cases. Before the start, `activityProvider` is null, so the behaviour stays "no activity", and I say that in the comment. If the SDK is started more than once, registration must not stack callbacks; `registerWith` should guard against that, and I still need to check. `DefaultActivityProvider` must not hold the start activity strongly, or it leaks a finished activity. That needs a look in its implementation. The ad object still wraps the result in a WeakReference, so it never retains the activity itself. I need to put the new property under its own doc comment rather than splitting the existing A/B-test comment.

Tests should pin down four things. An Activity context is used as-is. An application context before start yields null. After start it yields the start activity when no other is tracked. It yields the currently resumed top activity once another activity comes to the foreground.